The layout-node setup in showDepositReturnRow and showBasketItemStatus still reads the composer's current composition-local map as a method call. This no longer matches how the composer exposes it, so the code fails to build. It should read the value the way the composer now provides it.

In both functions, the composer setup is the same. I compute the measure policy and hash compoundKeyHash. Then I fetch the local map with composerImpl.currentCompositionLocalMap(), resolve the modifier, and call startReusableNode before the inserting check. The composer now exposes currentCompositionLocalMap as a property rather than a function. The parenthesised call is what breaks. Other screens across the codebase need the same one-token fix, so this is a mechanical migration. I'm not rewriting the node setup.

The smallest correct change is to drop the parentheses at both call sites. The value still feeds the same node setters, and the modifier resolution and startReusableNode ordering stay untouched. Some other files also switch compoundKeyHash to compositeKeyHashCode or add imports. Whether these two functions need that too is worth a look, but I leave the key-hash read as it is for now. A compile of the module plus a composition smoke test of both composables should confirm the locals still reach their nodes.